The SMS statistics screen accepts nullable responses for the business lookup and the data query, and it force-unwraps the data response on first use. A null would crash the screen at runtime. The view callbacks should state in their types that responses are non-null, so the contract holds at compile time.

Today showSmsBusiness and showSmsData in SendStaticListActivity take QuerySmsBusinessResponse? and QuerySMSDataResponse?. The data handler dereferences response with !! when it checks page. A comment there even says the presenter must pass a non-null response. That rule lives only in a comment, and the !! turns any breach into a runtime NPE. The better fix is to make the parameters non-null, so the compiler enforces the rule and the !! can go. Keeping them nullable and adding a null guard would hide a presenter bug rather than expose it. In showSmsBusiness the response is assigned to businessResponse, and that field's type can probably stay as it is.

Since these are overrides, the ShopSmsView interface has to change its signatures to match. So do any other implementers, and the presenter call sites that currently pass nullable values. Those call sites need a look to confirm they really produce non-null results. A test should check that a successful query reaches showSmsData with a non-null response and that the page fields are read without a crash.